String resource names across the app's screens carry `screens_` and `p2e_` prefixes, for example `screens_no_subscription`, `screens_bill` and `p2e_required`. The prefixes are inconsistent and add noise. Every lookup should use the plain, unprefixed names instead, so that references read cleanly and stay consistent.

In the subscription fragment, the bill callback fills `tvBill`. When there is no bill it shows `R.string.screens_no_subscription`. Otherwise it shows `R.string.screens_bill`, formatted with the SPU id, the order status and `formatBillEndDate(...)`. The prefix carries no meaning, and the same pattern appears in the debug, star, subscribe, upload, login and redemption code. So the rename to `no_subscription` and `bill` belongs to a project-wide sweep. I only change the resource identifiers. The format arguments, their order and the logic for `active` and `btnCancelSubs` stay exactly as they are.

The string definitions in the values resources, and any translated copies, probably need renaming in the same sweep. Otherwise `R.string.bill` will not resolve. Layouts that reference the old names also still need a look. Tests that compare against resource text, such as the stars purchase-failed toast check, must switch to the new names. A test here should confirm that the no-subscription text and the formatted bill text still render.